The search screen's loading method is called `searchContent2`. The "2" suffix says nothing, and it reads like a leftover duplicate. Other fields in the codebase have the same problem, for example an adapter named `bannerAdapter3` that actually drives the activation checklist. I want these renamed so the names say what the code does. Behaviour must not change.

In `SearchContentFragment`, `searchContent2(searchText)` runs one search using the current `sourceUrl` and `catName`. It starts the shimmer, refreshes the greeting and hides the empty state. If a category search comes back empty, it shows a toast, clears `catName` and calls itself once more. The retry button's click listener calls it, and so does the initial call after the adapter is attached. The name is the only problem. Since there is probably no other `searchContent` in the class, the plain name is free to use and matches the doc comment. I am renaming it rather than wrapping it, because a delegating alias would keep the confusing name alive.

All three call sites in this fragment need the new name: the retry listener, the first call, and the recursive fallback. The method is public, so other classes may call it too, and I need to search the project for references. The fallback sets the "All" label after starting the retry and before the response arrives, and that ordering stays as it is. In the same pass, `LearnItemClickListener` switches from `bannerAdapter3` to `activationAdapter`, so that field's declaration must be renamed as well. No behaviour changes, so a successful compile plus the existing search flows is enough to confirm it.